Two dialogs in the settings screens are incomplete. The parental-access dialog has a working confirm button but no dismiss button, so a user cannot cancel it from the dialog. The per-section panel dialog shows its body but has no confirm button, no dismiss button and no title, which leaves it nearly unusable on a TV remote. Now that the shared activation-UI lambda classes these slots rely on exist, the dialogs should render their missing buttons and title. The parental dialog's main content area is a separate piece of work and stays out of scope.

In SettingsScreens, both dialogs are built with v1_2.a, which takes composable slots for confirm button, dismiss button, title and content. The parental-access dialog fills confirmButton with an UpdateBannerLambda, but dismissButton is hard-coded to null, and a comment notes it is waiting on ScreenContentLambda2. The section dialog fills only content, with MixedContentLambda; confirmButton and dismissButton wait on PanelContent, and title waits on ScreenContentLambda2, so all three are null. The dialog still opens, but the user only sees a body and has to rely on the outer dismiss callback to leave.

ScreenContentLambda2 and PanelContent now live in app.activation.ui and implement sc.g_2, the same two-argument composable interface the other slot lambdas use. AccessScreens is wiring the same classes into its own dialogs at the same time, so the plan is to replace each null with the call the comments already describe. That means s0.d_2.c with the same keys: -377344981 for the parental dismiss button, and -1858557491, -1574571953 and -1290586415 for the section dialog's confirm, dismiss and title. The selectors are 14 for the parental dismiss button, 4 and 5 for the two PanelContent buttons, and 15 for the section title. I want to use the commented forms exactly rather than invent new wrappers. The keys identify the composable groups, and the selector values decide which branch of each multi-purpose class runs. A wrong selector would compile fine but render the wrong body, so I am copying those values, not guessing them. I also need imports for PanelContent and ScreenContentLambda2.

The parental dialog's content slot still waits on PlayerScreens, so it stays null and keeps its comment. I am leaving the v1_2.a arguments alone, including the 1772592, 0 and 16276 flags. The last of those masks describes which optional parameters are defaulted, and I am not touching the null or default positions. The parental dismiss lambda receives onDismiss and busyState, so it can probably disable itself while busy. That behaviour lives in ScreenContentLambda2's selector-14 branch and still needs a look. The section dialog's two buttons get different second arguments, viewModel for confirm and sectionFocus for dismiss. I need to keep those in the right positions.

For testing, a compose UI test on the parental dialog should check that a dismiss button renders and that tapping it calls onDismiss. For the section dialog, a test should check that the title, confirm and dismiss slots all render, that confirm acts through the view model, and that dismiss closes the section. It should also confirm that focus moves between the buttons with D-pad input.